Tests edit the shared stub server data and then each one undoes its own edits by hand, in tear-down methods or try/finally blocks. That cleanup is repetitive and easy to get wrong or forget, which lets one test's data leak into the next. Every test should start from clean fixture data without writing its own cleanup.

In this NFC work test, setUp appends a checkpoint object to the "NFC-Data" array under "devices" in AppHost.stub.data, and a tearDown marked @After removes that same object again. DiaryTest, PendingRecordsTest and CarListTest follow the same pattern, wrapping their bodies in try/finally to restore whatever they pushed into the stub. The real need is for the stub's data to be rebuilt before each test. Once that holds, these hand-written undo steps do nothing useful, and they can hide gaps where a test forgets to clean up. So I am dropping tearDown and the now-unused org.junit.After import, and keeping setUp's add.

I still need to confirm that the shared reset runs before this class's @Before. If it runs after, setUp's checkpoint would be wiped. A useful test for the harness is one test that mutates the stub and a second, run after it, that checks for untouched fixture data. These classes should also pass in any order.